The download database helper is written against a persistence library that is referenced only through unreadable short names like g.k.a.a.f.a, e, i and g.k.a.i.e_2.l. It cannot be checked against the library's documented API, and it is hard to tell which method creates the table and which upgrades it. The helper should use the ORM's real, readable class and lifecycle names. Behaviour must stay the same: schema version 3, create on first run, drop and recreate on upgrade.

Today the helper extends g.k.a.a.f.a and overrides two methods. The first, e, takes a database and a g.k.a.h.c connection source and calls g.k.a.i.e_2.e to create the DownloadEntity table. The second, i, also takes the old and new version numbers, calls g.k.a.i.e_2.l with a true flag to drop the table, then calls e again. The constructor comment even says raising the version "runs i()", which tells a reader nothing. That create and drop-then-recreate pattern matches OrmLiteSqliteOpenHelper's onCreate and onUpgrade, with TableUtils.createTable and TableUtils.dropTable in the ignore-errors form. So the plan is to extend the real ORMLite base class, take ConnectionSource, and call TableUtils directly. I want to keep the class's own shape. The database name gh_download.db, version 3, the singleton and the swallowed SQLException all stay as they are, and so does the documented destructive upgrade.

This only compiles if the other code moves with it. The entity's annotations need to become DatabaseTable and DatabaseField with DataType.SERIALIZABLE for meta. DownloadDao needs Dao, getDao, queryForId, queryForAll, createOrUpdate, update and deleteById in place of helper.b, w0, v0, Y0, a and X0. The constructor comment should name onUpgrade. A test should confirm that a fresh install creates the download table. It should also confirm that opening a version 2 database drops the stored rows and recreates an empty table, and that DAO round trips by url still work.